The per-record procedure that fills the parallel global lists and builds each record's label names its argument `json`. But the procedure never parses JSON. It treats the argument as an already-split record and reads individual fields from it by fixed positions. The name misleads anyone reading or maintaining the handler and clashes with its own comments. The parameter and the comments around it should describe the argument as a record item whose fields are picked by index. Runtime behaviour, including the unbound-variable error path, must stay exactly as it is.

Today `lambda285proc` takes one `Object` named `json`. It first checks whether that argument is a `Package` instance and keeps the result in `unbound`. Each later read goes through that flag. When it is set, the read calls `runtime.signalRuntimeError` with the "is not bound in the current context" text. Otherwise it passes the argument to `yail$Mnlist$Mnget$Mnitem` with a fixed index such as `main.Lit81`, `main.Lit374`, `main.Lit236`, `main.Lit157` or `main.Lit42`. The results go into several global lists, into the value at `main.Lit42` that is later split into date-time parts, and into the joined label at the end. So the argument is used only as a list of fields addressed by position. Nothing in the body treats it as JSON text or a parsed object.

That is the whole problem: the name is wrong. A reader sees `json` and expects parsing or key lookup, and then finds positional `select list item` calls. The comments make it worse by talking about "one item from json". I want the name to match the use, so the parameter becomes `item`. The comments then say that each step appends one field of `item`, picked by a fixed index, and that reads of `item` go through the unbound flag.

The rename has to cover every use at once. That means the `instanceof Package` check, the four parallel appends, the read at `main.Lit42` stored in a global, the read at `main.Lit42` that goes through the replace and split chain, and the three reads inside the label join near the end. If I miss even one, the method will not compile, so the compiler effectively enforces completeness. I am not changing the `unbound` ternaries into a helper or an early error. Hoisting the error would not change when the error fires relative to the appends, because the first read already runs before any append, but it would still be a restructuring and not a naming fix. I want this change to be purely a rename.

I need to be careful about the error message. The text passed to `signalRuntimeError` is built from `runtime.getDisplayRepresentation(main.Lit246)`, not from the Java parameter name. So renaming the parameter does not alter what a user sees when the variable is unbound. `main.Lit246` stays untouched in every branch. The `ModuleMethod` registration for `lambda$Fn283` is also unchanged, so dispatch into this procedure is unaffected.

Other frames probably carry the same kind of misleading parameter names. In the sibling frame, `lambda91proc` names its argument `pos`, but it only forwards it to a component method, and `name` fits better there. That rename follows the same pattern: the `Package` check and the `meteor.Lit207`-based error text stay as they are. Other handlers may still need a look, and I will treat any of them as separate, behaviour-neutral renames.

For testing, the point is that nothing observable moves. First, call the procedure with a record list long enough for the indices used. The assertion is that the same values land in the same order in the lists at `main.Lit86`, `main.Lit89`, `main.Lit92`, `main.Lit126` and `main.Lit125`, and that the global assigned from index `main.Lit42` matches. Second, call it with a `Package` instance. The assertion is that it still raises the "Unbound Variable" runtime error, with the message built from `main.Lit246`.